The XML Schema generator builds its request, response and error schemas from short inherited constants such as STRING, INFINITY, DATE_TYPE, NAME and TYPE. At the point of use you cannot see which XSD type names, attribute names or the maxOccurs value actually go into the generated documents. Anyone checking a schema against the code has to go and look up each constant. I want the standard XSD words written out where they are used, across all the schema-building classes, so the output is obvious from the code. The generated schemas must stay exactly the same.

In this class the error schema, the base request schema and the per-object element generation all get their XSD vocabulary through constants inherited from Definition. "result", "errorLevel", "errorCode", "errorSeverity", "errorText" and either "Field" or "errorFieldName" are typed as Definition.NAMESPACE + STRING. "errorDateTime" uses DATE_TYPE. The "error" element's maxOccurs is INFINITY. ObjectName, ComponentName and MethodName are typed as NAMESPACE + STRING. The local `unbounded` variable, which is used when the metadata gives a negative maximum cardinality, is also set from INFINITY. None of this says what the XSD will actually contain. A reader has to trust that STRING means "string", DATE_TYPE means "dateTime" and INFINITY means "unbounded".

These are fixed terms from the XML Schema specification, not settings anyone would tune. So I will write them as literals: "string", "dateTime" and "unbounded". I am keeping NAMESPACE as a constant because it is a real prefix choice and may reasonably change. A different option would be to keep the constants and just give them clearer names. But the names are not the real problem. The problem is that the XSD words are hidden one step away from where they are used, and only the literal removes that step.

This is not a change local to one file. The same constants appear throughout the schema code. Synchronize uses INFINITY for Record and STRING for Unconditional. DLLBased and Transaction use STRING for errorAdditionalInfo, and Transaction also uses INFINITY for response and request elements. ShowList and AddShowList assign INFINITY to maxCardinality. SchemaStructure maps the Java type names to STRING, DATE_TYPE, INTEGER_TYPE, DECIMAL_TYPE, BIN_BASE_TYPE and XML_NODE_TYPE. It also builds attributes named NAME, TYPE, MIN, MAX and USE, and sets use to ATTRIBUTE_VALUE. All of these have to move together, to "name", "type", "minOccurs", "maxOccurs", "use", "optional", "integer", "decimal", "base64Binary" and "anyType". Otherwise the code is left half literal and half constant. Other call sites I have not checked yet probably need the same treatment. After that I will see whether Definition still needs those constants at all.

The riskiest spot is Query. It compares `maxOccurs.equals(INFINITY)` to decide whether Parameters gets minOccurs "1" and maxOccurs unbounded, or only a name and a type. ShowList and AddShowList write maxCardinality, and Query reads it. If I change the writers without changing that comparison, or the other way round, the Parameters element quietly loses its cardinality. So both sides become "unbounded" in the same pass.

Everything else stays as it is. The isOldInterface branch still picks "Field" or "errorFieldName". The comment saying a maximum such as 5 is still emitted as "1" describes existing behaviour that I am not touching. The name and type attribute nodes in SchemaStructure are still recreated on every call.

The main thing to check is that the output is identical. That only holds if the old constants had exactly the values I am writing in, including case, for example "dateTime" and "base64Binary". I will confirm each one in Definition before I swap it. A test should generate the error schema, a request schema and a Synchronize request schema, and check three things. First, that the error element and Record carry maxOccurs="unbounded". Second, that errorDateTime is typed with the namespace prefix plus "dateTime". Third, that the string elements use the namespace prefix plus "string". It should also run a non-SHOW ShowList method and an AddShowList method, and confirm that Parameters still gets minOccurs="1" and maxOccurs="unbounded". Comparing the whole generated schema against a saved copy from before the change would catch any value I got wrong.